The activity still goes through the service interfaces the old way, using IContact._CC.get(), IUserManager._CC.get(), ISelectFactory._CC.get(), IConversation._CC.get() and IMsg._CC.get(). It also implements TopBarView.OnButtonClickedListener for top-bar clicks. The rest of the codebase is moving to calling get() directly on each service interface, and the top-bar listener is now TopBarView.OnTopBarButtonClickListener. This activity needs to follow the same conventions so it keeps compiling and reads like its neighbours. Contact selection, reporter lookup, contact detail and the group-chat shortcut must all behave exactly as they do today.

Today this activity reaches its services through an intermediate `_CC` holder, in the form `IContact._CC.get()`. It does that in several places:
- the field initializer for `selectedContacts`
- the reporter lookup through `IUserManager`
- the journal picker through `ISelectFactory`
- the department display-name check and append
- the contact-detail intent
- the create-conversation flow, which calls `IConversation` twice and then `IMsg`

The class also declares `TopBarView.OnButtonClickedListener` in its implements clause.

Other activities are being aligned to a single convention at the same moment. These include a common web view activity, a user info edit activity and a current enterprise info activity. Each one swaps `X._CC.get()` for `X.get()` and uses `TopBarView.OnTopBarButtonClickListener` in place of the old listener name. If this file keeps the old forms, it will probably no longer compile once the shared types settle, or at best it will be the one inconsistent caller. The need is mechanical consistency, not new behaviour.

I considered a few other approaches. One is to keep `_CC` and add forwarding shims. Another is to fetch services through `MK.service(...)`, as the web view activity still does for `IAccount`. Both would leave two conventions alive. The sibling files have already settled on a direct static `get()` on the interface, so I'll follow that exactly.

Every call site keeps its arguments untouched:
- the scene values `4, 0L` and `new UserSceneType(4, 0L)`
- the `-1L` passed to the contact-detail intent
- the `new Object[] { true }` passed to `checkConversationErrorCode`
- the message-list arguments `0L, null, false`

The callbacks stay the same too: `IGetUserByIdCallback`, `SelectResultCallback` and `ICommonConversationOperateCallback`. For the top-bar listener, I need to check that the renamed interface keeps the same callback method signature. If it does, the existing override in this class keeps satisfying it. If the method name changed as well, the override has to follow.

There are two edge cases. First, `selectedContacts` is a field initializer, so `IContact.get()` runs during construction, just as `_CC.get()` did. If the static accessor is lazily backed by the same registry, the timing doesn't change. Second, the department branch calls `getDepartmentDisplayName` twice, once to test for emptiness and once to append. I'll leave that double call as is rather than fold the two together.

Besides this file, every other caller of `_CC` and of `OnButtonClickedListener` needs the same treatment. The service interfaces themselves must expose a static `get()`. That part still needs a look in the interface definitions before I rely on it.

For verification, compilation is the main gate. Beyond that, a test should pin down four things:
- the reporter click produces a contact-detail intent for the selected user
- the "remind unreported" path creates a conversation and opens the message list on success
- a nonzero retcode routes to `checkConversationErrorCode` without opening the list
- the selected-department label still falls back to the formatted count string when the display name is empty